When a POST or GET request in HttpRequester fails partway, because the connection can't be made, the body can't be written, or a read times out, the connection and any open stream are left open. Failed requests should release those resources before the error reaches the caller, so repeated failures don't leak sockets or streams.

In the POST path, HttpRequester sets the timeouts and method, then calls connection.connect(), wraps connection.getOutputStream() in a DataOutputStream, writes the UTF-8 bytes of attributes when it isn't empty, and flushes. Any IOException from these steps propagates straight out, and the open connection and outputStream are never cleaned up. The GET-style path is similar. It catches SocketTimeoutException only to rethrow it as TimeoutException without closing anything, and any other IOException from connect() or readResponse() escapes the same way.

The class already has a closeStreams() helper, so I'll call it in each failure path and rethrow the original exception. That keeps the method signatures and the exception types callers see unchanged: TimeoutException for timeouts, the same IOException otherwise. I'm not using a finally block because a successful POST still needs the connection open for readResponse(). The SocketTimeoutException catch has to stay ahead of the general IOException catch, since it is a subclass. I still need to check that closeStreams() tolerates a null outputStream, because connect() can fail before the stream exists. A test should force connect() or the write to throw and assert that the same exception reaches the caller and that the streams get closed.